The file-chooser result handling in X5WebViewActivity keeps the picked file's URI in a local called `result1`. The name says nothing about what the value is. It is the URI the user chose, or the captured-image URI, or null, and it is handed back to the web page's upload callback. The same vague name shows up in several branches of the activity-result handling, and in the sibling small-program web view activity too. The wanted outcome is a descriptive name used the same way everywhere, with no change in behaviour.

In X5WebViewActivity there are three places where a local `result1` holds the outcome of a file pick. In the first `FILECHOOSER_RESULTCODE` branch it is null unless `resultCode` is `RESULT_OK`. When the result is OK, it is `mCapturedImageURI` if `data` is null and `data.getData()` otherwise. The value goes to `mUploadMessage`. A second, nested branch does the same inside a try/catch that logs through `LogUtils.e`. The third branch is the Android 5 path. There, the URI is wrapped in a one-element array for `mUploadMessageForAndroid5`, or an empty array is passed when it is null. The problem is only readability: `result1` looks like a leftover numbered temp and hides that it is the chosen file's URI.

I'm renaming it to `chosenUri` in all three spots. A shared helper could collapse the repeated ternaries. But the branches differ on purpose: the captured-image fallback versus a plain `data.getData()`, and the try/catch in the nested branch. Merging them would risk changing behaviour in what should be a pure rename. Each `chosenUri` is its own scope, so reusing the name causes no clash. I also want to check that no field or outer local in these methods is already called `chosenUri`, which would shadow it.

SmallProgramWebViewActivity has the same Android 5 block, so it gets the same rename. Its vague `model1` chat-room local becomes `chatRoom`. No test needs to change. The thing to confirm is that a file upload still delivers the same URI, or an empty array on cancel, on both callback paths.